The blood-pressure measurement test for a resident stops at the measurement list. After measuring twice, correcting one value and deleting the other, it checks that only one measurement with a systolic value of 120 remains. It never looks at the medical history screen. A resident's measurements should also appear there, with their values, and only the one that was kept. Without a check, a regression where the history misses the measurement, shows a stale value or still lists the deleted one would go unnoticed.

The test pomiaryCisnieniaMieszkanca creates a resident and records two blood-pressure measurements through the predefined additional information. It corrects one, deletes the other, and submits one without its required value to get the program's message. It ends by reading ListaPomiarowCisnieniaTetn.action and asserting one row whose SKURCZOWE is 120. The medical history view is never exercised, so nothing checks that a measurement reaches the history entries, or that the corrected value and the deletion show up there.

I want to extend this same test rather than write a new one, because the resident's full measurement lifecycle is already set up here. I run a trip to /medyczni/historia/ListaWpisow.action and read the request attribute historiaLista as a list of HistoriaMedyczna. The history probably holds entries from other tests or residents, so I count only the entries whose getOsobaId equals this resident's id. Comparing with osoba.getId().equals handles a possible null id on other entries. Each of this resident's entries must have text containing "ciśnienie skurczowe (mmHg) 120". That checks the corrected value is shown, with its label and unit, and I pass the entry text as the assertion message so a failure is readable. Exactly one entry must exist, so the deleted measurement and the rejected one must not leave history entries.

The attribute cast is unchecked, so the method needs @SuppressWarnings("unchecked"). I also import HistoriaMedyczna and extend the class Javadoc to say the history shows the kept measurement. The exact wording of the entry text still needs a look in the history code so the substring matches.